The feed screen is getting a history view that covers a single day, but that fragment cannot receive its dependencies. Opening it would fail, or leave it without its injected fields. It needs to be wired into the app-wide injection graph like the other history screens.

AppComponent is an abstract class that implements a long list of per-screen injector interfaces, such as HistoryInjector from app.ralvinia and RecommendHistoryFragment_GeneratedInjector from com.dordenix.garvelor.ui.feed.list. Each interface it implements lets one entry point get its members injected. A fragment whose generated injector interface is missing from this list has no way to be injected, so Hilt/Dagger probably fails at runtime or during graph validation. The new single-day history fragment sits in the same package as the recommend history fragment, and it needs the same treatment.

The simplest fix that matches the pattern here is to import SingleDayHistoryFragment_GeneratedInjector and add it next to RecommendHistoryFragment_GeneratedInjector in the implements list. I am not adding a subcomponent or a hand-written module, because every other screen follows this pattern. The fragment itself and its entry point annotation are in other files and still need a look. A test should confirm that the fragment can be created in the app, and that its injected fields are non-null.